The generated Mojo union classes (UsageFilter, DeviceIdFilter, FileChooserFileInfo, TransferableDirectory, PermissionDescriptorExtension and others) encode and decode through members with single-letter names. Examples are decoder.r, decoder.D, decoder.I, encoder.j, encoder.u, encoder.r, header fields a and b, and an inherited field a that holds the active tag. Because of this, nobody can tell from the code what is read or written, or what a header field means. The existing comments have to explain it instead. These classes should use the bindings API's descriptive names, with no change to the wire format or decoding behaviour, so they can be reviewed and maintained.

Today UsageFilter.decode reads a union header at offset. It returns null when the header's field a is 0. Otherwise it switches on field b. For USAGE_ORDINAL it reads a short-sized value at offset + USAGE_OFFSET, and for USAGE_AND_PAGE_ORDINAL it decodes a HidUsageAndPage from a pointer. In each case it records the ordinal in the inherited field a. Any other ordinal leaves both members unset. The encode override, currently named a, writes 16 at offset and the tag at offset + 4, then writes the matching member. Nothing is wrong with this logic. The problem is that every name hides its meaning: the header's a is really its size, b is really elementsOrVersion, and the union's a is the tag, mTag.

I want to rename each call site to the descriptive bindings API. That means readDataHeaderForUnion, readShort, readPointer and readUntypedHandle on the decoder, overloaded encode on the encoder, size and elementsOrVersion on DataHeader, and mTag plus an encode override on Union. I could keep the short names and add more comments, but the comments already carry the burden and still leave the calls opaque. The base classes and the Decoder, Encoder and DataHeader types have to expose these names in the same change. That probably lives in the other changed files, but it still needs a look, as does every other Union subclass that overrides a or reads the tag field.

The main risk is overloading. Several distinct encoder methods now share the name encode, so Java picks the overload by argument type. For this.usage, I must confirm that its type makes encode resolve to the short variant and not the int one. Otherwise the bytes at USAGE_OFFSET would change. The struct and handle cases with the trailing boolean also need to resolve correctly. A test should pin down round-trip behaviour for each ordinal, null for a zero-size header, an unknown ordinal leaving both members unset, and the exact byte layout: 16, then the tag at offset 4, then the member at offset 8.